On the coin overview screen, the chart's data never drives the rest of the screen. When a coin's chart data arrives, the share icon stays disabled, the coin is not refreshed, and the price is not updated. The chart's arrival should enable and fully show the share icon, refresh the coin, update the price and set the chart's model. This keeps the overview consistent and usable once loading finishes.

Right now the observer's `when (kind)` throws IllegalArgumentException for kind 3, along with 4, 6, 7, 8 and 9. Those kinds are parked in the companion notes file, so nothing can route the chart's data through the observer. The fragment observes `selectedHoldingState` with a bare `updateChart(it)`. That path never enables the share icon or refreshes the coin. I'll bring kind 3 into the `when`. It casts `p1` to CoinChartModel, sets `shareIcon` enabled with alpha 1f, and calls `updateCoinUi` with the view model's `coin`. The parked version used `getCoin()`, so I'm switching to the property. It then calls `updateChart` with the price in the selected currency, showing the currency symbol unless the range is ONE_DAY, and finally `chartView.setChartModel`. Kind 3 also has to leave the throwing branch and the notes file.

The fragment needs `updateCoinUi(coin)` and a three-argument `updateChart`. The latter returns early when there is no view, writes the price only when it is above zero, and tracks the chart being shown. The `selectedHoldingState` observer then switches to `CoinOverviewObserver(this, 3)`. A test should open an overview and wait for `selectedHoldingState` to be non-null. It should then assert that the share icon is enabled with alpha 1f.